InputSelectorLambda, the recompose lambda for the chat input selector, calls helper entry points `rerunSelectorContent` and `rerunSelectorControls` on `UserInputKt`. The chat UI code around it is being moved onto the real composables. This lambda should re-invoke the actual selector composable so the expanded input selector recomposes correctly.

Today `invoke` switches on `mode`. It returns the result of `UserInputKt.rerunSelectorContent` for mode 0 and of `rerunSelectorControls` otherwise. In both cases it passes the `inputSelector`, the two callbacks, the composer and the raw `changed` value. The sibling IconButtonLambda is moving to call the real composable, `InputSelectorButton`, with adjusted change flags. The selector lambda should match that pattern.

So both branches will call `UserInputKt.ExpandedSelectorHandler` with the same arguments. The flags become `RecomposeScopeImplKt.updateChangedFlags(changed | 1)`, the usual form for restarting a recompose scope. Since the composable returns void, each branch returns `Unit.INSTANCE`. The two branches end up identical. I keep the switch for now rather than folding it, since the `mode` values may still matter to callers, and that needs a look. A test should check that recomposition with either mode renders the expanded selector and that the callbacks still fire.